The silent (无感知) face screen only serves the common_silent caller. When autoregister's "政务认证" entry starts it through AuthRegisterManager.auth, it passes just name, cerNo and cerType, with no person and no url, so the screen has nothing to submit. Callers of the com.obrilio.silent module never hear the result either, because the screen answers only through common_silent's callback. Both kinds of caller should get a pass or a "活体检测未通过" answer through their own callback. The Nanning check should also be covered end to end: a passed face should leave a saved record that holds the service's ID card photos.

Today the silent-screen test starts SilentCertActivity through common_silent's SilentCertUtil.startToCert. It builds the screen from the intent the host started, presses the start button, and feeds back a camera photo. Then it waits for the ActivityCall answer and checks "success", the "活体检测未通过" message and that the screen is finishing. The screen reads a Person and a url from its extras. It always reports through common_silent's SilentCertUtil callback. The Nanning test stays at the NNAuthUtil level. It expects "未认证" on a refused face, the tid on a passed one, and identity JSON from getAuthInfo.

There are two gaps. The autoregister path through AuthRegisterManager.auth with SilentAuthCategory sends only name, cerNo and cerType, so person comes back null and there is no url. The com.obrilio.silent module's own SilentCertUtil keeps a separate callback that the screen never calls, so anyone listening there waits forever. In the screen I rebuild a Person from those three extras when none arrives. I point the url at the app server's middle check for Config.AREA, which means bringing in Api, Config and AppUtils.

For routing I have a choice. I could add a new intent flag that every caller has to set. But the data already tells the callers apart: autoregister sends no Person, and com.obrilio.silent's Person carries certType. Common_silent's Person probably leaves certType null, though that still needs a look. So the screen treats "no person, or a person with certType" as the silent module's and picks com.obrilio.silent's callback in report(). Everything else goes to common_silent's callback as before. This keeps the existing caller unchanged and avoids touching three entry points.

The edge case I care about is that common_silent's caller must keep hearing its answer. The existing loop over false and true faces stays, so it guards that path. A null callback on either side is still skipped by the null check in report(). The type extra is still read separately, so a silent-module start with type 1 works the same as type 0.

For the tests, the photograph-and-wait steps repeat, so I move them into one helper. It resets the answer slot, drives the screen the host started last, waits for the callback, asserts the screen is finishing and returns the answer. The new case runs on an AppCompatActivity host. It sets the silent module's callback, registers SilentAuthCategory and calls auth with "政务认证" and cerType "10", and expects success from a good face. Then it calls the module's startToCert with type 1 and "10" and expects "活体检测未通过" from a bad face. Both answers must arrive through the module's callback, not common_silent's.

The Nanning test should pin down the saved result rather than the util's return values. After the refused run and the queued passing result, I start TencentNNActivity with a password. I answer its phone check with code 203 and the phone, wait for it to finish, and expect result code 199. The app server must be started too, because the record lands in RealnameApi.RECORDS. The record should have authType "5". I decode fileFront and fileOpposite with the MIME base64 decoder and sample one pixel on each. The portrait side should be blue-dominant at (130, 50) and the emblem side red-dominant at (30, 50). That proves the service's card photos were saved, and not swapped or left empty.